The code in GattController and several nearby classes is full of casts that do nothing, like casting a key that is already a UUID back to UUID. They make the code harder to read and hide what the types are. The casts should go, with behaviour and log output left as they are.

In the in-progress check, GattController logs the UUID of a pending descriptor or characteristic. It does this by casting `pendingDescriptor.getKey()` and `pendingCharacteristic.getKey()` to UUID and then calling `toString()`. The cast changes nothing. `toString()` exists on any object, and the key's declared type is probably already UUID, so the compiler has nothing to narrow. The same cleanup is going on in other classes. Examples are a `(String)` on a map lookup in OtaStatusUtils, `(String[])` on `toArray(new String[0])`, and `BooleanFlag`/`LongFlag` casts on flag map lookups. Those casts leave their imports unused, and the imports have to go too.

I'm only dropping the casts, not rewriting the string building around them. That keeps each edit trivially equivalent. The one thing to check is that the generic types of the pending pairs really carry UUID. If they are raw, `getKey()` still compiles for `toString()`, so the log output stays the same either way. No new test is needed. Existing tests should still pass, and a build with unchecked warnings enabled should show nothing new.